PhantomBootsItem no longer compiles against the current ArmorItem API. Armor items are now identified by an armour type instead of an equipment slot, and the armour material's durability and protection lookups take that type. The boots need to build and behave as before.

Right now PhantomBootsItem takes an EquipmentSlot in its constructor and passes it straight to the ArmorItem super constructor. ArmorItem now expects ArmorItem.Type there. ModArmourMaterial has also moved to type-based lookups: m_266425_ and m_7365_ take an ArmorItem.Type and index by its slot. So the slot parameter no longer fits anything. The fix is to change the parameter to ArmorItem.Type and drop the unused EquipmentSlot import. I'm not mapping a slot to a type inside the constructor, because callers should name the type directly.

The registration of PHANTOM_BOOTS probably still passes an EquipmentSlot, so it needs a look and should pass the boots type instead. The overridden method below the constructor stays as it is. A test should confirm the registered item sits in the feet slot. It should also confirm that its durability and defence come from the PHANTOM material's boots entries.